Filtering fetched cloud cards does not go through the card manager's actual operations: reading the already-stored card ids and saving new cards use calls that do not match the manager's query and insert API. New cards should be stored correctly, without disturbing cards already saved.

Right now `FilterCardsRunnable.run` gets the persisted ids with `cloudCardManager.getCardIds()`. It then builds `storeCards` from the incoming list, where rank matters. If that list is not empty, it hands it to `setCards`. The manager's operations are probably named `queryCloudCardIds` and `insertCloudCards`. `LoadCloudCardsTask` has the same kind of drift, with `getCardsByIds` against `queryCloudCardsByIds` and `addCard` where a delete is meant. So I'll point these callers at the real methods. I won't add alias methods to the manager, because that would just leave two names for one operation. Also, `setCards` reads like "replace everything", while the intent here is to add cards.

The guards stay as they are. A null or empty `cardlist` does nothing, and the insert runs only when at least one card qualifies. The inline comment still says `setCards`, so I should reword it. A test should check two things: cards that are already persisted are probably not inserted again, and the insert is never called when nothing qualifies.